The shared callback that dispatches on a numeric type is hard to read. It handles ad keys per lifecycle owner, front/back camera switching in two camera fragments, currency selection and list counts. Its parameter and locals have names like p1, it, it2, isFirstValue, isFirstValue2, cameraManager and cameraReady. These say nothing about what the values hold, and some of them are misleading: cameraManager holds a Boolean, not a camera manager. I want the names to describe what each value is, so the branch logic is easy to follow and review. Behaviour must stay exactly the same.

Today AdMatchCallback.invoke takes p1 and branches on type. In branch 0 it casts p1 to a LifecycleOwner. It looks up the owner's class in map and calls adConfig.h when the key is non-null. It then separately looks up dMap and calls adConfig.d. The two results live in it and it2. Branches 1 and 2 keep the last Boolean emission in a Ref.ObjectRef. They only close the capture session and reopen the camera when a previous value exists and differs from the new one, and they store every emission afterwards. Branches 3 and 4 cast p1 to a Currency and a nullable list.

The problem is naming only. In branch 0, "it" shadows the Kotlin lambda convention and tells nothing. Since h is the call whose key comes from map and d the one from dMap, I'll call them interstitialKey and bannerKey. That is probably how the two maps are used, but it is worth a quick look at adConfig to make sure the names fit. In branch 1, isFirstValue is the holder of the last value, not a flag, and isFirstValue2 is the prior value. In branch 2 the same pattern is spelled cameraManager and cameraReady, which is actively misleading. I'll use lastValue and previous in both branches so the identical rule reads identically, and the existing "same first-value and change rule" comment then matches the code.

I considered merging branches 1 and 2 into a shared helper, since they differ mostly in fragment type. I'm not doing it. The two fragments are distinct classes with their own fields, and this task is a pure rename. Folding them together would change the structure and risk subtle differences in the reopen code. For the parameter I pick arg rather than something type-specific, because its meaning depends on type. That also lines up with the sibling callbacks I'm renaming at the same time: EditPhotoCallback and InvoiceResultCallback get arg, and CameraCallback's "it" becomes value. In HomeFragmentResultHandler the local list is called kind and shadows the property, which forces this.kind; I'll rename the local to paths so plain kind works again.

Edge cases must be untouched. The null-previous check in branches 1 and 2 must stay a strict null-and-inequality test. The store into lastValue.element must still happen on every emission, outside the if. All casts stay where they are, so wrong argument types still throw ClassCastException as the class comment says. Only local and parameter names change. Callers pass arguments positionally to a Function1, so renaming the override's parameter cannot break call sites. Still, any named-argument use should be checked.

For tests, behaviour should be pinned before and after. In branches 1 and 2, the first emission only records the value, a repeated equal value does nothing, and a differing value triggers the reopen. In branch 0, an owner class present in both maps triggers both h and d. In branch 4, the count comes from listLiveData rather than the emitted list. These should pass unchanged.